Keyboard and voice-panel callback classes use a scattered set of function and unit types: `functions.Callback`, `ClickAction`, `ComposeFunction3`, and several different `Unit` singletons. Interop with standard Kotlin lambdas is awkward. They should all use the standard Kotlin function interfaces and return `kotlin.Unit`.

`ToneWeights` is the draw callback for the seven level bars. It implements `functions.Callback` and returns `lang.VoidResult.INSTANCE` once drawing finishes. If the requirement is not met, it still calls `checks.Failures.fail` and returns null. Related classes use their own aliases for the same ideas. `VoicePanelContent` and `VoicePanel` use `ClickAction` and `Callback2`. `ActionDispatcher3` returns `base.Unit`, and `DictionaryEntryUpdater` returns `runtime.Unit`. These wrappers add no behaviour but keep each class from plugging directly into code that expects a `Function1` and `Unit`.

I am switching `ToneWeights` to implement `kotlin.jvm.functions.Function1` and to return `kotlin.Unit.INSTANCE`. This matches the rest of the sweep, where zero-arg actions become `Function0`, single-arg ones `Function1`, and so on. Adding yet another adapter would keep the fragmentation alive. The failure path stays the same. Callers that check for `VoidResult` or cast to `Callback` probably need a look. A test should confirm that a successful draw returns `kotlin.Unit.INSTANCE`, and that the object can be passed wherever a `Function1` is expected.